Every download test has to remember to call a reflection helper right after starting the app, or DownLoadInfo has no download database. A forgotten call breaks the test in a confusing way. Starting the app in a test should leave DownLoadInfo ready, as a fresh process would.

Right now DownloadSteps.freshProcess() uses reflection to set DownLoadInfo's static db field to MainActivity.getDBofDownload(). The download tests (Job10, Job11, DownloadRulesTest) call it just after startApp(). It is needed because DownLoadInfo takes the database when its class loads, which in a real process happens after MainActivity made it. In the test run the class may have loaded earlier, or AppTest's reset may have dropped the field. Only tests that call freshProcess get this fix, so a test like Job14VerticalReaderTest, which triggers a download from the reader, probably runs without it.

I'll move that field assignment into AppTest's startApp. It goes after MainActivity is built and the service is bound, before idle(), so every test gets the state of a fresh process. The existing ReflectiveOperationException catch covers the reflection. Then freshProcess, its Field import and its imports and calls in the tests go away. To pin the behaviour, Job14 should wait until chapter 1201 in the collection shows m_bDownloadStatus, which only works if startApp now sets up DownLoadInfo.